The shared center-state holder used across screens is being consolidated under a new name. This report archive list screen still refers to the old holder, so it must move to the new one. The screen still needs to read the current center number and store the fetched center option.

This screen launches a coroutine that asks centerRepository for the center option, keyed by the current center number taken from CenterManager. On an ApiResponse2.Success with a non-null body, it switches to the main dispatcher and calls setOption on mNewCenterInfo. The admin screens are switching their center number, center info, country and attribute lookups to InfoManager. This screen has to follow, or it will keep pointing at the old holder. So I swap the import and both call sites to InfoManager. I leave the rest alone: the null-body case that keeps the stored option, the main-thread hop, and the success-only branch.

I am not adding an alias or a forwarding object under the old name. That would leave two entry points to the same state, and other files are already moving over directly. I still need to search the project for any leftover references to CenterManager, since other screens may still use it. A check should confirm that a successful option fetch updates InfoManager.mNewCenterInfo, and that a null body leaves the stored option unchanged.